The view-model factories such as AttentionStoreVMFactory take their repository through a project-specific InstanceProvider type. Some factories import it from the inject package and others from the provision package. The factories are supposed to fit the standard Dagger/javax.inject contract, so their constructor, the create method and the stored repoProvider field should all accept a plain javax.inject.Provider. That lets any standard provider be passed in without adapters.

Right now AttentionStoreVMFactory holds a public final InstanceProvider<AttentionStoreRepo> repoProvider. It receives that through both its constructor and the static create method, and get() calls repoProvider.get() to build a new AttentionStoreVM via newInstance. The only thing the factory needs from its dependency is get(), which is exactly what javax.inject.Provider offers. The custom type adds nothing except a dependency on a non-standard class that lives in two different packages across the factories. So I am swapping the import and all three type mentions for Provider<AttentionStoreRepo> and leaving the body of get() and newInstance untouched.

I can't do this file on its own. The sibling factories (HomeVM, PersonVM, UserInfoVM, SendSubject, LabelSubject, MySubject, PickupPoint, SubjectContainer) need the same edit so the API stays consistent. Every caller that builds these factories probably needs a look too, to make sure it passes something assignable to javax.inject.Provider. A test should check that create accepts a standard Provider, and that each get() asks it for a fresh repo once.